Loading more seckill goods is broken. Scrolling to the bottom of any time-slot tab always fetches the first slot's goods, whatever tab is selected. A page of exactly 10 goods stops further loading. The page counter carries over when switching tabs, so a new tab can start mid-list. In the grid view, more pages never show up at all. In the list view, they show up late. Loading more should fetch the next page of the selected slot and show it as soon as it arrives, in both views.

Right now both paging paths, onPullUpToRefresh for the list and onLoadMore for the grid, call getsecondkill with bean.getList().get(0).getId(). Slot 0 is hard-coded. The five tab handlers, layout1 to layout5, each request their own index, but nothing records which one was picked. Paging after choosing the third tab therefore appends goods from the first slot. The fix is to remember the selected slot in a field and use it in both paging calls. I'll set it inside each try block, just after getsecondkill returns. If the call throws because there is no slot data or there are too few slots, the toast shows and the previous slot stays. The default of 0 probably matches the first load when the screen opens, but I should confirm that.

The gate is slist.size() > 10. The page size is probably 10, so a full page never qualifies, and a slot with more goods than fit on one page cannot be paged. I'll change it to >= 10 in both places so a full page means another page may exist. A short page still stops. An exactly full last page now costs one extra request that returns nothing new, and that seems acceptable.

The page counter is only ever incremented. If someone pages through one tab and then switches, the tab handler sends the stale page number for the new slot. Each tab handler will set page to 1 before making its request, so every tab starts from its first page. The reset runs before the try, so it also happens when the slot request throws. That is harmless, because paging then stays on the old slot starting again from page 1.

Display is the other half. In onPullUpToRefresh, the success callback adds the new page to list. But the only notify runs right after the request is issued, before the response arrives, so new goods appear only at some later notify. In onLoadMore, the callback replaces slist and never extends list, so the grid only uses the new page for the next size check. Both callbacks will add slist to list and call notifyDataSetChanged on both adapter and madapter. Probably both views draw from the same list, and the list/grid toggle can show either one later, so keeping both adapters in step avoids stale rows after a switch. I'll leave the existing notify after the pull-up request. It is redundant but harmless.

Other approaches are possible. I could collapse the five nearly identical tab handlers into one method that takes an index. I could also pass the slot through the view tag. Either means a larger rework of onClick, and a single field is enough for paging to follow the tab. The 1000 ms postDelayed in onLoadMore still reads page when it runs, so a second load within that window sends the higher page number. I'm not changing that here. slist is also still null before the first goods response, so paging before then throws. That is a separate issue and needs a look on its own.

A test should check several things. After selecting a tab other than the first and pulling up, the request carries that slot's id and page 2. A first page of exactly 10 goods triggers another fetch, and a shorter one does not. Switching tabs after paging requests page 1. After a load-more response in the grid, the goods count shown grows by the size of the returned page without any further interaction.